Cast entries on the detail screens are typed as ProgramState, a name that says nothing about what they hold: a person's id, name, role and photo. Cast handling should use a self-describing cast-member type throughout, so the code reads truthfully and stays easy to follow.

Right now CastContent's lazy row casts each cast entry to ProgramState. The same cast happens in the header row, the JSON export in GuideViewModel, the person overlay, and the selected-person holders. CastMember exists only as a thin subclass that the TMDB fetcher builds. Its header comment maps its "character" and "profileUrl" onto ProgramState's role and photoUrl. So every consumer talks to a vaguely named base class while the data it holds is really a cast member.

I'll make CastMember a standalone class with personId as a nullable Integer, plus name, role and photoUrl. Then I'll retype every holder and cast to CastMember rather than keep the inheritance, which would leave the misleading name as the real type. In this file that means the cast loop and the header comment. ProgramDetailLoader, DetailSheet, SelectionAction and TvGuideScreens change alongside it. Any leftover ProgramState users still need a look. Because personId is now nullable, the places that read it still need checking: GuideViewModel writes it to JSON, and DetailsHeaderContent passes it through String.valueOf. A test should check that clicking a cast item stores that same CastMember as the selected person.